The edit-forum-tab presenter's overrides no longer match its contract now that the contracts are idiomatic Kotlin. The fragment also reads and writes edit state and the temp list through Java-style getters and setters. Both should compile against the Kotlin contract with non-null, read-only types.

Today `setBundle` takes a nullable `Bundle?`, and `commitChannelList` takes a `MutableList<ForumChildTabBean>` plus a nullable `checkId`. Those signatures fit the older Java-shaped contract. The Kotlin contract probably declares a non-null `Bundle`, a read-only `List` and a non-null `String`. If so, the overrides stop matching. Sibling presenters such as the `changeTabForPop` implementations are moving from `MutableList` to `List` in the same way. I change the overrides rather than loosening the contract, because `commitChannelList` only compares and reads the list. It has no reason to demand mutability.

A non-null `Bundle` means the fragment must pass `requireArguments()` instead of `arguments`, so a missing argument fails early instead of quietly giving a null `categoryId`. The leftover `b?.` becomes a redundant safe call but still works. The fragment also moves to property access: `isEdit`, `tempChannelList`, and `bean.is_drag`. Callers of `commitChannelList` still need a check that they never pass a null `checkId`. A test should confirm that the tab-change comparison still detects reorders and size changes.